The settings screen calls request-writer methods whose names do not say what they send. The futures/overnight switch calls a generic toggle, the mileage exchange calls a timestamp method, and the leverage change calls a count method. Call sites should name the actual request, so that the screen can be read and checked against the protocol.

In SettingsFragment, three handlers each build a RequestWriter, call one method and pass the writer to ConnectionManager.sendRequest. The futures switch calls sendToggle(isChecked). The mileage amount calls sendTimestamp(amount), and that method's parameter is even called time, although an amount is passed. The leverage picker calls sendCount(leverage). None of these names says which request goes out. RequestWriter is getting its methods renamed to match the request they encode, for example sendMileageExchange for request 21, sendInvestingEventApply and sendClientEventInfo. So this screen has to switch to sendEnableOvernight, sendMileageExchange and sendChangeLeverage.

This is a rename only. The arguments, the try/catch around AppLog.logException and the sendRequest call stay the same. The bodies should not change. A test that captures the bytes each handler sends before and after the rename should show them identical. I still need to search the project for other callers of sendToggle, sendTimestamp and sendCount, since the old names will no longer exist and those callers would fail to compile.